Calling toString on a ShippingTrackInfo whose trackingInfo list has not been set yet throws an exception instead of producing text. Logging or debugging a partly filled tracking record then fails. It should print the company and tracking number, with an empty event section.

Today toString appends shippingCompany, trackingNum and a "trackingInfo:" header, then iterates this.trackingInfo directly. If the list was never assigned, the for-each on a null reference throws a NullPointerException. Anyone who logs or inspects a half-built object loses the whole string over a missing list. The code comment even says the list must be set before toString is called, which is a fragile contract for a diagnostic method. I'll wrap the loop in a null check, so a missing list prints the header with no events beneath it. An empty list already behaves that way.

I'm keeping the cast to TrackingEvent in the loop. A foreign entry in the list still throws, and I'll reword the comment to say so honestly rather than imply that case is handled. A test should call toString on an instance with trackingInfo left null. It should confirm there is no exception and that the output ends with the "trackingInfo:" header line. A second test should check that a populated list still prints each event indented.